The composable lambdas in the help section, and in the other section and screen lambdas, start by null-checking their receiver through a helper called i5.k_2. That name tells a reader nothing, so it is hard to see that these lines are plain parameter null checks. I want these checks to use the standard Kotlin runtime null checks, under names that say what they do. Each check should keep the same parameter-name string and the same effect for non-null input. That makes the code easier to read and keeps every file consistent.

Each branch of HelpSectionLambda casts its receiver, composer and flags, then calls i5.k_2.f with the receiver and a string naming it. The receiver is "child" in the first branch and "$this$GroupedSection" in the five section branches. After that comes the composer.O gate on the flags, which calls R and returns unit when it fails. The helper's name is unclear. From the pattern, it probably throws when the receiver is null and puts the given name in the message. Nothing at the call site says so, and a reader has to go and look at i5.k_2 to find out.

The need here is readability, not a behaviour change. The Kotlin runtime already has a function for exactly this, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value and the parameter name, the same as the current calls. For the plain non-null assertion on item.percentile in ScreenLambda, the match is Intrinsics.checkNotNull. I will write the class fully qualified rather than adding an import. These files already refer to runtime types that way, for example kotlin.Unit.INSTANCE, and a qualified name keeps each line self-explanatory. One alternative is to keep i5.k_2 and rename its methods. That only moves the problem around. Another is Objects.requireNonNull, but it would drop the Kotlin-style parameter-name message the current strings exist to supply, so the Intrinsics functions fit better.

I must keep the name strings character for character: "$this$GroupedSection", "$this$SectionRow", "$this$InfoCard", "$destruct$", "item" and "child". Those strings are what a failure reports. Everything after the check stays as it is. That includes the mask-6 filling of bits 4 and 2, the (flags & 17) != 16 test, and the branch with z, which is never reassigned and still gives the same result. The check still runs before the flags are used, so the order of any failure does not change.

The same swap goes into ChildDetailSections, GestationalAgeSection, QuestionSectionContent, ChildFormSections and ScreenLambda, plus the further files that make the same calls. I still need to search for every remaining use of i5.k_2. Some methods there may do things other than null checks, and those must not be swapped blindly. Once nothing calls it, I can decide whether the helper goes. The Kotlin standard library must already be on the classpath, which seems likely given the existing kotlin.Unit references, but I should confirm it.

A test should call one of these lambdas with a null receiver and assert that it throws with the parameter name in the message. It should also call one with a real receiver and confirm that composition goes ahead as before. In particular, flags of 16 should still take the R path and 17 should still render. In ScreenLambda, a null percentile should still fail before percentileLabel runs.